Several version checks in the sticker show activity compare Build.VERSION.SDK_INT against bare integers (19, 26, 28). These magic numbers make the code harder to read and review, because a reader has to remember which Android release each number means. The check should instead name the release it guards, so its intent is obvious. Behavior must stay exactly the same on every device. The same cleanup applies to similar checks elsewhere in the project.

Right now StickerShowActivity sets up its window with three API-level guards. It clears FLAG_TRANSLUCENT_NAVIGATION when the version is at least 19. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the light background when the version is at least 26. It sets the display cutout mode through DisplayCutoutHelper when SDK_INT is at least 28. Each guard is a raw integer, so nothing in the code says which release it means. These are all pure readability fixes. I map each number to its Build.VERSION_CODES constant: 19 is KITKAT, 26 is O and 28 is P. Those constants are compile-time ints with exactly those values, so the behavior is unchanged. I keep every comparison operator as it is, all >=, and I keep the local `version` variable and the direct SDK_INT read in the cutout branch as they are. Tidying those is a separate concern. I also leave the literal 1 passed for the cutout mode alone, since it already carries an inline comment naming it.

The same pattern appears in SplicingShopActivity, StickerShopActivity, DocumentCorrectActivity, UiTopMenuView, RoundImageView, SurfaceInputAdapter and VideoProfiles. I update those in the same pass so the codebase stays consistent, and I take care to preserve strict comparisons such as the > 23 check in UiTopMenuView. No new test is really needed. Existing tests or a quick check on devices on both sides of each boundary should confirm that nothing moved.